The bold paint in DTextView picks up its typeface from a value read out of DFontManager only once, so when the app's font changes or loads later, bold runs can render in a stale or missing typeface. Bold text should always use the font manager's current bold font, resolved when it is needed.

In both places where DTextView sets its paints, the font-applying branch and the fallback that uses DFontManager.getTypeface("normal"), mTextPaint and mCalcPaint get a typeface resolved at that moment. mBoldPaint instead reads DFontManager.boldTypeface as a plain property. That property is probably assigned once, so it can still be null or an old font when the view reads it. The regular font is already fetched through a getter, and I want bold to follow the same pattern.

I plan to have DFontManager expose getBoldTypeface() as a function that builds or caches the bold face on demand from the current font. Both call sites then switch to that function. The direct property probably has to stop being public so that no caller reads a stale value. Other users of boldTypeface in the project still need a look. A test should switch the font and confirm that mBoldPaint.typeface follows the change and is never null.